The update callback shared by activities and fragments is hard to read. Its event-code parameter has a different all-caps name in different classes (EVENT_WHAT, ABS_BASE_WHAT), and subclasses switch on bare numbers such as 1002, 1003 and 1004. Event handling should use one clear parameter name and named event codes, so readers can tell which event each branch handles.

In BaseFragment, update(int EVENT_WHAT, Object object) gets the child fragment manager's fragments into listFragment. It returns if that list is null, skips entries that are null or not BaseFragment, and forwards the call to the rest. That recursion is how nested fragments at any depth get events. BaseActivity does the same from the support fragment manager. The behaviour is fine. The trouble is naming. An all-caps parameter looks like a constant, and MainActivity and MineActivity call the same parameter ABS_BASE_WHAT while other subclasses already use what.

I'm renaming the parameter to what and the list to fragments in both base classes. The null checks, the instanceof filter and the recursion stay exactly as they are. In the subclasses, the literal cases become named constants on App. From the call sites, 1002 is a collect update, 1003 an appointment update and 1004 a user-info update. I need to check that those constants hold the same values, and add the App import where it is missing. Nothing runs differently. A test should still confirm that an event posted to an activity reaches a nested child fragment.